Binding NCLOB parameters fails at runtime. The code casts a SerialClob to NClob, and that throws a ClassCastException, so any statement with an NCLOB column breaks during validation. Separately, NCHAR columns are reported with the type name "string" instead of a proper SQL type name, unlike the other character types. Both should behave correctly.

When the validation statement gets a placeholder for a Types.NCLOB parameter, the code builds a javax.sql.rowset.serial.SerialClob from an empty string and casts it to java.sql.NClob. SerialClob implements Clob but not NClob, so the cast fails before setNClob is ever called. I can use the setNClob overload that takes a Reader and pass a StringReader over the empty string. That avoids building any LOB object and lets the driver handle the NCLOB itself. Another option is to keep a Clob and call setClob, but that loses the national-character semantics. With this fix the NClob import is no longer needed and StringReader has to be imported. SerialClob may still be used for the plain CLOB case, so I leave that alone.

In the type-name mapping, the NCHAR branch (whose condition oddly checks NCHAR twice) returns "string", while its neighbours return names like "VARCHAR" and "CLOB". Returning "NCHAR" makes it consistent. Tests should check that an NCLOB parameter binds without an exception and that NCHAR maps to "NCHAR".